The post detail screen has several stale-state bugs. After the full post arrives, the like button in the header can show the like state of the originally passed-in post rather than the refreshed one. Sharing after a visibility check compares against, and shares, the passed-in post, which may not match the post actually shown. Deleting a sub-comment from a recycled comment row can act on the wrong row. A refilled sub-comment list may not redraw. The soft-keyboard listener stays registered after the view is gone. The screen should always act on the post and rows it currently displays.

Right now `bindPost` can run twice: once with the post handed in and again when "getOnlyPost" returns. It updates `currentCommentId` but keeps no reference to the post it bound. Later code reads `postData`, which is probably the argument the fragment was opened with. So the header like refresh reads `postData?.isLikedByMe`, and the visibility handler compares `postID` to `host.postData?.id` and shares `host.postData`. Both can be stale after the second bind, or null if the screen was opened by id only. I'll keep a `boundPost` field that `bindPost` overwrites on each call, the same way it already overwrites `currentCommentId`. The like state and the share payload will come from it. For the id check I'll compare against `host.postId`, which is probably the stable id the screen was opened with, so the check still matches before the full post has loaded. I considered reassigning `postData` itself, but it probably means "what was passed in", and overwriting it would blur that.

In the comment row binding, the `SubCommentAdapter` is created only once per binding, and its click lambda captures `position` from that first bind. Once the row is recycled, a delete sends the old position to `viewModel.deleteComment`. I'll keep the current position in `b.subComment.tag` on every bind and read it back when the delete is confirmed, so the adapter can still be reused. Rebuilding the adapter on each bind would also fix the position, but it throws away the reuse the existing comment says is intended. The refill clears the list and adds the new comments but never tells the adapter, so I'll add `notifyDataSetChanged()` after the refill. That runs before the resize that measures the content, which matters.

I'll also add `onDestroyView` to unregister the soft-input listener from `hostActivity.window` before calling super. That way a window listener doesn't outlive the binding it touches. I still need to confirm it is registered against that same window elsewhere in this fragment.

Edge cases: `boundPost` is null until the first bind, so the like state falls back to false. A share triggered before any bind would pass null to `sharePost`, so I should check how that copes. A test should cover several things. Open the screen with one post and deliver a different `getOnlyPost` result, then check that the like state and the share payload follow the second. Scroll so rows recycle and delete a sub-comment, then check that the correct position reaches `deleteComment`. Check that the sub-comment list redraws after rebinding. Check that the keyboard listener is gone after the view is destroyed.